Client-side code, such as tooltips that show whether one of the mod's keys is held, needs the local player, but Platform gives no way to get it. Such code wants one place to ask, and an answer of no player on a dedicated server.

Platform today offers helpers like isRendering, which returns false, but nothing that hands back the client's own player. The key state now lives per player: Keyboard asks PlayerHandler for the player's flags. So client-side callers need an EntityPlayer to pass in, and each one would otherwise reach into the Minecraft singleton itself. I would rather put that lookup behind one Platform method, getPlayerInstance. Client access then stays in one spot that a side-specific platform can override, and callers are not scattered with direct client references. The method returns the Minecraft instance's player field; its names are unclear, but it is the one the client sets for its own player.

The edge case is a dedicated server. There nobody sets that player, so callers must expect null and not pass it blindly into PlayerHandler.getHandlerForPlayer. I still need to check that the server-side path never loads the client class in a way that fails. A test should pin down that key lookups still work per player through IC2.keyboard. It should also check that a missing local player is handled rather than crashing.